The navigation destinations read their route arguments through long, nested null checks on the arguments bundle that repeat the same pattern for every id. This makes a simple lookup hard to read. The argument handling should be concise and idiomatic while rendering exactly the same as now.

Today SeriesDetailDestination reads playlistId by calling let on backStackEntry.arguments and then testing for null with an if/else. It does the same again for seriesId with getInt. Only when both produce values does it compose SeriesDetailScreen. That if/else inside let is just a hand-written safe call. I want to collapse each read to arguments?.getString("playlistId") and arguments?.getInt("seriesId"), keeping the nested lets. Going further and merging both reads into one local binding would also work. I keep two lookups so the shape stays close to the current code and the sibling destinations.

The behaviour has to stay the same. A null bundle or a missing playlistId still draws nothing. getInt still returns 0 for an absent seriesId, so that comment stays. The same cleanup goes into the live player, movie category and live category destinations. A test should check that a null bundle composes nothing and that a missing seriesId still renders with 0.